The small action classes behind the project-detail screen, and several similar screens, refer to helpers and types by unclear short names: a base class, an interface, a unit value, a view-model factory type and a null-check helper. Nobody can tell from these files what those names mean, which makes the classes hard to read, review and debug. I want these classes to use the familiar Kotlin runtime and AndroidX lifecycle types directly. Each action must keep its result. A missing factory or project must still fail loudly, naming the field that was never set.

ProjectDetailAction picks its behaviour by index. Indexes 0 to 2 call performAction and return a unit value, held as r_2.a. Any other index returns activity.viewModelFactory, which is typed as q1_2. The class extends lp.k_2 and implements kp.a_2. When the factory or the project is null, it calls p0_2.a1 with the field name and then does throw null. It also checks the project id with p0_2.u before launching DrameTorLauncher. None of these names say what they do. From the way they are used, they are probably the Kotlin lambda base class, Function0, Unit, ViewModelProvider.Factory and the Intrinsics null-check helpers.

The aim is to name those types outright. I could add a comment at each use site explaining the odd names, but that leaves the confusion in place. Renaming only this one file would leave the same pattern unclear in the sibling lambdas, such as ViewModelSetupLambda, JobTaskActivityLambda, DrameTorLambda and WaitingListAction. Those need the same treatment. In DrameTorLambda this includes the pair returned by CameraHelper.captureImage, which should be read through getFirst and getSecond.

There are some edge cases. Intrinsics.throwUninitializedPropertyAccessException throws by itself, so the throw null after it becomes unreachable but harmless. The existing comment says a null factory leads to a NullPointerException. After the switch, the failure is probably an UninitializedPropertyAccessException carrying the field name. That comment, which still mentions p0_2.a1, needs a look. The p0_2 import stays in this file, so other uses of p0_2 may remain and should be checked before assuming it can go. The project id check keeps its message text "project.projectId".

A test should pin down that indexes 0 to 2 return Unit.INSTANCE. It should also check that any other index returns the injected factory unchanged. With a null factory or project, the test should expect an exception naming "factory" or "project", and no null should ever be returned.